The splash ad classes still compile against the old locations of the ad SDK's shared types: config, task executor, the image-timeout exception, the ad model, the base presenter, and the ad info and type entities. They also rely on an image-specific view presenter that is being retired. With the SDK packages reorganised, these splash ads need to build against the new locations and generic response type. Image ads should use the same general view presenter the other formats already use. Registration, per-binding fresh instances and ad behaviour must stay the same, so splash ads keep working after the SDK move.

Right now this splash class registers three providers, for image, GIF and video, keyed by the codes from AdType. Each one is an AdProviderFactory whose create() returns an AdBinding typed over View and AdModel<AdInfo>. The imports reach into app.data.config for AdConfig and app.data.task for AdTaskExecutor. The sdk.core packages supply ImageTimeoutException, AdModel and AdPresenter, and sdk.entity.ad supplies AdInfo and AdType. The image branch pairs an ImageAdPresenter with an ImageAdViewPresenter. The GIF branch pairs a GifAdPresenter with a plain AdViewPresenter from app.ads.presenter. The video branch uses an empty anonymous AdViewPresenter subclass typed for VideoAdData and VideoAdInfo.

The need is a package reorganisation of the shared ad types. Those old paths are going away, so every splash ad has to point at the new homes. AdConfig now lives under sdk.ad.core.base.provider.config.screen and AdTaskExecutor under app.ad.sdk.core.base.task.executor. ImageTimeoutException moves to common.lib.base.core.error.exception. AdPresenter moves to adkit.media.engine.provider.display.presenter.base, and AdInfo and AdType move to com.ads.sdk.ad.data.model.bean. The model type the bindings carry becomes AdResponse. I am treating that as a rename of the same payload wrapper, so each factory's generic signature changes from AdModel<AdInfo> to AdResponse<AdInfo> and nothing else. Whether AdResponse exposes the same members the renderers and loaders expect still needs a look.

ImageAdViewPresenter is being dropped as well. AdViewPresenter is already imported here and already used for GIF. The simplest move is to have the image branch construct a new AdViewPresenter too, rather than inventing a replacement image-specific class. I still need to check what ImageAdViewPresenter did beyond the base class. Any image-only presentation logic it held would have to live in ImageAdPresenter or the renderer, or else be confirmed as unneeded. I won't assume it was empty.

The comment in the GIF branch contrasts GIF's plain AdViewPresenter with the image branch's ImageAdViewPresenter. Once both use AdViewPresenter, I'll update its wording to name AdViewPresenter for image ads as well. Even so, the sentence no longer draws a real distinction. The comments about each create() building fresh presenter, loader and renderer objects stay true: each call still constructs everything new, and the view presenter is newly constructed per call as before. AdTaskExecutor.DEFAULT is still what the loaders receive, just from the new package.

The same edits have to land across the sibling splash classes. SplashFloatAd swaps ImageAdViewPresenter for AdViewPresenter, keeps CountdownPresenter for GIF, and adjusts its comment. SplashImageAd needs the AdViewPresenter import it didn't have. SplashMediaAd also drops app.data.presenter.VideoAdViewPresenter in favour of app.ads.presenter.VideoAdPresenter. Beyond these, anything else importing the old sdk.core, sdk.entity.ad or app.data paths, or referencing ImageAdViewPresenter, probably needs the same treatment, and a project-wide search should confirm none remain. The sdk.util.provider and sdk.view imports are not part of this move and stay as they are.

A test should pin down a few things. For each registered type code, the provider's create() must return a binding whose model type is AdResponse<AdInfo>. The image binding's presenter must carry an AdViewPresenter. Two successive create() calls must yield distinct presenter, view presenter, loader and renderer instances. Anywhere this class handles an image timeout, the check should still match the relocated ImageTimeoutException, since a catch or instanceof against a stale class would silently stop firing. Beyond that, a compile of all splash ads against the new packages is the main guard.